When the decode service is given hints, such as a list of allowed barcode formats, they should hold for every camera frame it decodes. Otherwise a scanner meant for EAN-13 alone still reads QR codes, so callers cannot rely on the restriction.

The existing test covers the default service. A frame with a QR code decodes, and a blank frame counts one failure with nothing decoded. It never checks whether hints passed when the service is built affect later calls to decode. My likely suspect is the ZXing call path. MultiFormatReader's plain decode(bitmap) resets the reader's hints, so hints set once at construction may be lost on each frame. Decoding with the stored state, or passing the hints on every call, would keep them. I still need to check how DecodeService calls the reader.

The test should reuse the same QR frame and model, build a service whose POSSIBLE_FORMATS holds only EAN_13, and decode that frame. It should then find nothing decoded and a failure count of two. Because failures accumulates across both services, the count shows that the QR frame was rejected and not silently skipped.